The share companion dialog never gets its share password or target link. Its share buttons stay inert because they wait for a non-blank target URL. It should fetch that data the way the other share dialogs do, and tag shares with the same source type, so sharing works.

Right now ShareCompanionDialog calls HttpToolkit.executeRequest(activity, PasswordFetchCoroutine(this, null)). That call does not fit PasswordFetchCoroutine, which takes a single dialog parameter typed as BottomReServiceShareDialog. The helper sends mData.id, with null becoming an empty string, and writes password and targetUrl into the dialog's share data, keeping the old values on any other response code. Until that write happens, the handlers do nothing. The dialog also passes sourceType as the integer 16, while the other share dialogs are moving to sourceType = "16".

I'll retarget PasswordFetchCoroutine to take ShareCompanionDialog and hand it to executeRequest as a lambda, which is probably the block form the toolkit expects, instead of calling it eagerly with an extra argument. The helper lives outside the class, so shareData has to stop being private. Whether mData is reachable from it still needs a look. BottomReServiceShareDialog can no longer use this helper, so I need to check it doesn't depend on it. In ShareOptionClickListener, isRapidClick becomes ClickThrottle.isFastClick. A test should check three things: a successful response fills targetUrl, any other code leaves password and targetUrl unchanged, and a null id is sent as an empty string.